The theme-list adapter that downloads dance videos and their audio is hard to read and maintain. Its names are misspelled ("downloding", "posintion", "Precentagename", "nexxtclic") or say nothing ("po", "j", "ja", "pathh", "path_Girl1"). Some are actively misleading: the task that fetches the MP3 is called an image task, a variable named for audio holds the video URL, and a "video" path points to the MP3. Please give these clear, correctly spelled names, including on the list model and on the activity callback the adapter calls. Behaviour must not change at all: the same files, paths, progress display and preview launch.

The adapter binds each theme card from `albumList`. It splits the item's `getStrpath()` URL into a file name and checks whether both the `.mp4` and the matching `.mp3` exist under the "facifyvid" directory. If they do, it shows the card as ready. If not, it shows a download button or the current percentage. Tapping the thumbnail or the download button either hands the local video to `nexxtclic` on `AI_YEARD_MainTheme_List2`, or starts `DownloadTask`. That task fetches the `_song.mp4` URL into the local `.mp4`, holds progress at 99, and then chains into `DownloadIMageTask` to fetch the `.mp3` into `AI_YEARD_Util_New.slideaudiopath`. That chain is correct, but the names hide it. In the bind code, `pathvideo` holds the MP3 path and `path_Girl1` holds the video path. In the click handlers, `audioPath` is the `_song.mp4` download URL. `DownloadIMageTask` downloads audio, not an image. `po` is the position being downloaded.

Nothing is broken in behaviour, so this is a pure rename. I want each name to describe what it holds. `downloding` becomes `downloading`, and `po` becomes `downloadPosition`, since that is what both tasks read in their post-execute paths. `posintion` in both tasks becomes `position`. `DownloadIMageTask` becomes `DownloadAudioTask`. For locals, `url`, `fileName` and `name` cover the split pieces; `videoPath`/`audioPath` and `videoFile`/`audioFile` name the two local files; `downloadUrl` names the `_song.mp4` source. The thumbnail code currently reads `getStrpath()` a second time into `videpath`. I can derive `thumbnailUrl` from the `url` already read at the top of the bind, because it is the same item and the same value.

The two click handlers duplicate their logic almost exactly. Merging them into one helper would be tempting, but that is a structural change. I'll keep this to renames so the result is easy to check as behaviour-preserving, and give both copies identical new names so they stay easy to compare.

I have to watch for shadowing. The anonymous `OnClickListener` bodies will declare their own `url`, `fileName` and `name` while the enclosing bind method has locals with the same names. Java allows this inside an anonymous class (unlike a lambda), and the inner values are recomputed from the same `position`, so they match anyway. Inside the tasks, the new `position` field sits next to a local `URL url` in `doInBackground`, and the two don't collide. The 99-percent hold, the "100" check in the audio task, and the flag resets on error all keep their exact logic; only the names they touch change.

A few renames reach outside this file. The model's `getPrecentagename`/`setPrecentagename` become `getPercentage`/`setPercentage`, with the field and constructor parameter renamed too. `nexxtclic` on `AI_YEARD_MainTheme_List2` becomes `nextClick`, and the screens test that calls it directly has to follow. I'll search the project for any other callers of the old names before building. The same cleanup is probably worth doing in the neighbouring crop, preview and video-model classes, but each rename there needs its call sites checked too.

The existing screens test should keep passing with only the call-site rename. It pins the key contract: calling `nextClick` with a facifyvid path starts `AI_YEARD_PreviewActivity` and stores that path in `AI_YEARD_Util_New.slidevideopath`. If adapter coverage exists, it should confirm that a card with both files present still goes straight to preview, and that progress still reads from the renamed percentage accessor.